When the splash screen comes back to the foreground or its startup block runs again, navigation can fire more than once. The user may be sent to the next screen twice or see a duplicate transition. Navigation should be started only once per splash screen.

Inside the startup coroutine, probably one that restarts with the lifecycle, every run calls `navigationViewModel.navigation.observe(this@EmcSplashActivity, ::goToScreen)` and then `navigationViewModel.start()`. Each rerun adds another observer to the same owner and starts the navigation flow again. So one navigation value can reach `goToScreen` several times, and the view model can be asked to start over. The flows launched with `launchIn(this)` are tied to the block's scope and are fine to relaunch. The LiveData observer and the start call are not.

I am adding a `navigationStarted` field on the activity next to `initJob` and wrapping the observe and start calls in a check on it. Moving the registration out of the coroutine entirely would be the other option. But it is not clear what the block sets up before these calls, so keeping their order is the lower-risk choice. The delay and `finishInit()` still run on every pass.

The flag only lives as long as this activity instance. A recreated activity starts with it false and registers again, which is correct for a new lifecycle owner. A test should move the splash through stop and start and check that `goToScreen` gets each navigation value once and `start()` is called once.